Airplane-mode detection always reports "off" on devices running below API 17, so the app misjudges connectivity on older phones. Detection should also work on those older versions, with a missing setting treated as off, and API 17+ behavior should stay as it is.

Today AirplaneMode.isOn only does work when SDK_INT is at least JELLY_BEAN_MR1. There it reads the setting inside a try and swallows SettingNotFoundException. Every other path falls through to return false, so older devices always look like they are not in airplane mode. The class comment even says it only supports API 17 and up. Before API 17 the flag lived in Settings.System rather than Settings.Global, which is why the newer branch can't simply be reused. The @SuppressLint("InlinedApi") already covers constant use across versions.

For the older path I'll add an else branch that reads Settings.System.AIRPLANE_MODE_ON. I'll use the getInt overload that takes a default of 0 rather than a try/catch, so a missing setting reads as off without any exception handling. Any nonzero value means on. The fallthrough return false stays for the API 17+ exception case. I'll also update the class comment and the inline comment to match. A test on an emulated pre-17 resolver should check three cases: value 1 gives true, 0 gives false, and absent gives false.